The sign-in code in AuthManager reimplements pieces of the AppAuth library by hand. It builds the authorization request through a long positional constructor with its own argument checks. It opens the custom-tab session by talking to the browser service's binder directly. It also reads the client id from the Algolia app id cache, so the request carries the wrong identifier. Much of the file also no longer lines up with the result handler, logging, repository and profile types it calls. Sign-in should use the library's public API, send the real client id, and build against its current collaborators.

Today `launchCustomTab` does the custom-tab warm-up itself. It waits up to one second on the connection's latch, pulls a client holder out of `clientRef`, and hand-writes a binder transaction (code 3) with an interface token and a callback stub. It recycles both parcels, wraps the result in a session, and calls `mayLaunchUrl` on the auth URI. `startAuth` then builds the request by running its own PKCE and prompt checks, setting builder fields, and calling an eighteen-argument `AuthRequest` constructor. That call has its own copy of the additional-parameter filter and an unmodifiable map. `initAuthService` builds service options from an options builder with a magic `16`. All of this depends on library internals that can shift under us. The client id passed to the builder comes from `algoliaAppIdCache`, which is plainly the wrong value for an OAuth client id.

The fix is to stop reimplementing the library and call what it already exposes. `authService.createCustomTabsIntentBuilder(request.toUri()).build()` probably does the same bounded wait and pre-warm, and it returns a `CustomTabsIntent` that `getAuthorizationRequestIntent` accepts directly. `AuthorizationRequest.Builder` with `ResponseTypeValues.CODE` takes over the checks. `setCodeVerifier(verifier, challenge, "S256")` validates the verifier and challenge. `setScopes`, `setPrompt`, `setNonce(null)`, `setResponseMode("query")` and `setAdditionalParameters(params)` likely also reject built-in parameter names, as the old checker did. Keeping the hand-rolled path would mean carrying the binder protocol ourselves, and I see no gain from that. The service options become `AppAuthConfiguration.Builder` with the Chrome, Samsung and Firefox custom-tab matchers, or `AppAuthConfiguration.DEFAULT`. The client id switches to `clientIdCache`.

Some edge cases have to keep working. An empty client id still yields no request, so the caller still reports UNABLE_TO_DISPLAY_BROWSER. Response mode must stay "query" because `handleAuthResult` reads `getQueryParameter("code")`. The verifier pair is still stored before the builder reads it and kept afterwards for the code exchange. A disposed service should still throw rather than launch. I need to check that the library path does this, as the old code did explicitly. The comment about blocking for up to a second stays accurate if the library keeps that bound. `handleAuthResult` reads the selected browser through `browserDescriptor` instead of a cast.

The rest of the file has to follow its collaborators. The handler method is `dispatchActivityResult`, and `LogHolder` exposes `log`. Tokens use `token` in place of `accessToken`. The profile call goes through `flatSafeApiCallWithToken` with the repository scope, and the success value is `data`. `reloadUserScopes` takes extra arguments. Failures go through `errorLog.handleResult` with a label. The profile now exposes `isStudent`, `isEducator`, `isPaid`, `allowed` and `spaces`, so `RequestKey` and `loginKnownUser` get those values, with an empty class map on the login path. The profile query carries no email, so the analytics gate becomes `!profile.isStudent`, and `logEventBasic` is called on the manager. Stored tokens are retagged with `session.refreshStatus`.

Other files move in step. `AppAuthResultHandler` uses an `ActivityResultLauncher<Intent>` and `logMessage`. `LoginViewModel` sets `mutableAuthState` and `authViewListener` and calls `startAuth`. The auth state, mode and error enums get their own files in the package. I should still check `AccountId` and `RequestKey` against the new field names.

A test should pin down the built authorization URI. It should carry the client id from `clientIdCache` and not the Algolia value. It should also carry response_type code, scope openid, prompt select_account, response_mode query, and code_challenge_method S256 with the stored challenge. An empty client id should report UNABLE_TO_DISPLAY_BROWSER without touching the listener's launch. A non-null custom config should restrict browsers to the three custom-tab matchers. A missing browser should still map to BROWSER_REQUIRED.